The model classes mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a, instead of Gson's public SerializedName annotation. Crew and the other models should use the standard annotation, so the mapping is readable and rests on Gson's supported API.

Right now Crew marks followProfileId, metadata and ownerId, plus the nested Metadata fields itemDescription and name, with @c_2(a = "..."). The a element carries the JSON key. The names are unclear, and nothing in this file says that Gson honours c_2 as a serialized-name marker. So the key mapping is hard to read, and whether it holds up probably depends on what c_2 really is. I am switching every use to com.google.gson.annotations.SerializedName with the same key strings: "followProfile", "metadata", "owner", "description" and "name". Wire behaviour should stay the same. The parcel layout is untouched.

The same swap has to go into every model in this package, and MenuOverrides, LiveWindow, NielsenSettings and the rest are part of this pass. After that, the project still needs a search for leftover imports of com.google.gson.a.c_2, and a look at whether anything else depends on that class or it can go. A test should deserialize Crew JSON carrying "followProfile", "owner" and a metadata object, then check that the getters return those values.